The order screen controller no longer fits the order state it is handed. That state now describes the order as a product, a buy count, a coupon (点券) balance with a "use coupon" choice, a mail address and an order number made from the login name and time. The controller still asks for a doorbell, an order id, a reduce-price flag and an "available bond" count under names the state does not offer. The screen needs to show the same product, order number, multi-buy limit, mail address and coupon rows as before, reading them from the current state.

Right now OrderViewControler pulls everything from the snapshot under old accessor names. It calls getDoorBell() for the product name, the multi-buy flag, the buy-count limit, the privilege text, the mail-address requirement and the order type. It calls getOrderId() for the order number, isReducePrice() when the count is refreshed, and getAvailableBond() for the coupon text and the three-state coupon logic. OrderSnapshot as it now stands exposes getOrderDoorBell(), getOrderNo(), isUseCoupon() and getCouponCount() instead. The controller and its data no longer agree on names, and that mismatch is the whole problem.

Bringing the view code in line with the snapshot is the fix. The snapshot is the model the other pieces are built on. Its naming is also the clearer one: the balance is a count of coupons, each worth one yuan, and the choice is whether to use them. I could add getDoorBell, getOrderId, isReducePrice and getAvailableBond to OrderSnapshot as aliases. But that gives two names for one thing and keeps "bond" vocabulary the model has dropped. So I rename the calls in the controller and leave the snapshot's interface as it is. The doc comment and the inline comment in showPriceInfo talk about availableBond, so I reword those to say coupon count, so they don't point at a name that is gone.

The behaviour has to stay exactly as it was, so the edge cases are about preserving branches. In showPriceInfo a coupon count of -1 shows mRlRemindObtainMyBondError and hides mRlReducePrice. A count of 0 dims the reduce row to 0.4 alpha, disables it and forces the checkbox off; that later setChecked(false) overrides the earlier setChecked(reducePrice). mLlReductPrice shows for any count other than 0, including -1. That stays. An OrderType.LuckBuy order then hides mLlReductPrice after the count-based visibility line, so that ordering matters and I keep it.

The discount shown in the use-coupon text comes from getDiscountPrice(). It now returns 0 unless coupons are chosen and the count is positive, and it never takes the pay price below one fen. The controller only displays that value, so it needs no extra checks. The order number can be an empty string when nobody is logged in. mOrderId then shows nothing, which is acceptable for the view; blocking payment is the activity's concern.

Other things need a look. The activity that builds the snapshot and handles the checkbox probably still uses the old names; it has to set the order doorbell before the controller runs. getOrderDoorBell() can be null until it is set, and the controller dereferences it immediately for the product name. The format string order_aty_use_bond receives the discount price and the coupon count. I should check its placeholders still match those argument types, though the coupon count is an int like the old count was likely to be. Any other caller of getDoorBell or getAvailableBond in the project needs the same renaming.

A test should pin the observable rules rather than the names. With a coupon count of -1, the error row is visible and the reduce row is gone. With 0, the reduce row is disabled and dimmed and the checkbox is unchecked, even if coupons were chosen. With a positive count the row is enabled, and a LuckBuy order still hides mLlReductPrice. refreshCount should reflect the use-coupon choice in the checkbox. The order number text should equal what the snapshot reports. The multi-buy row should follow the doorbell's isEnableMultiBuy, and the picker's maximum should be the doorbell's buy-count limit.